On question 6, the cold-drink answer is sent as the number of taps on the "yes" button, so repeated taps give counts like 2 or 3. The "no" button never sets it. The value sent on should reflect only the answer tapped last, 1 for yes and 0 for no.

Right now the first button's click handler increments holodNapitok before either showing the interstitial or moving on at once. Moving on happens later in onAdClosed if the ad is shown, so the user can tap more than once, or come back, and the field keeps climbing. The second button's handler doesn't touch holodNapitok at all. So a "no" answer carries whatever was there before, possibly a leftover count from earlier "yes" taps. The value is probably read downstream as a yes/no flag, so a count is wrong there.

I'll assign the value instead of counting: 1 in the first handler and 0 in the second, both before the ad check. Then the last tap wins even if the user taps both buttons before the ad closes. I'll update the comment to match. I still need to check whatever receives holodNapitok (likely through an intent extra) and confirm it expects 0 or 1. A test should tap yes twice and check that 1 is sent, then tap yes followed by no and check that 0 is sent.